The card player cache no longer builds against the current cache layer. It still imports the player pool from the auth feature package, reaches for a memory cache property and a backing LRU that the asset loader does not expose, and treats the loader's result as a bare asset. Card registration, memory hits and eviction on release should all go through the real asset loader and the pool in the cache package. That way cards load, show and free their memory entries as before, and the controller can build this class again.

Right now `CardPlayerCache` is written against an older shape of its collaborators. It reads `cache.memoryCache` for both the memory-hit shortcut and the ready-state asset lookup. On release it takes that object's `lru` and removes the template url. It also assigns `cache.load(url)` straight to `asset`. The `AssetLoader` it receives exposes its memory tier as `l1`, a `CompatWrapper`. Its `load` returns a `Pair` of a load status (or a `Failure`) and a nullable asset. The pool class also lives in `com.jalderel.ai.cache`, and the controller now builds the repository with `cache =` and `pool =`, so the old `feature.auth` import is wrong.

I'll switch every memory lookup to `cache.l1.getAsset(url)` and take `.second` from the load result. For eviction I'll keep the `synchronized` block on the same memory cache object, since `AssetLoader` also synchronizes on `l1` when it touches an entry. I'll reach the backing `LruCache<String, Any>` through the wrapper's `target` with an unchecked cast. A remove method on `CompatWrapper` would be tidier, but that type lives outside this package. The cast keeps the fix local. It depends on `target` really being an androidx `LruCache` keyed by url, which I still need to confirm in `CompatWrapper`.

One edge case: `.second` is null on failure. The code after the load has to treat a null asset as not ready rather than marking the card Ready. That path needs a look. A test should pin down four things. A memory hit goes straight to Ready without entering Loading. After release, `l1.getAsset(url)` returns null. A load that resolves after the card was re-registered with another url is dropped. A failed load leaves the card out of Ready.